The Mine-tab test class names its tests and Javadoc by job codes such as m1_, m9_, e7_ and p2_, with comments like "M9 → H13" or "M14 → WK4", and the class comment says "jobs M1-M17". These codes mean nothing to a reader without the job list they come from. Some are also inconsistent, since tests about suppliers and new projects carry E7 and P2 codes inside the Mine class. Tests and their comments should describe what each one checks in plain words, so that failures and the file itself can be read on their own.

Right now every test method in MineJobsTest begins with a job code: m1_viewMyProfile, m4_theGroupMovesItsAccountToANewPhone, e7_aSuppliersRowOpensHisCard, p2_aSearchedManagerListPulledDownShowsAManagerWhoJoined, and so on up to m17_receiveAPushNotification. Many of the Javadoc comments open with the same codes ("M12:", "E7 once …") or with cross-references ("M10 → P1", "M2 → M10", "M9 → H13", "M14 → WK4"). The class comment says the jobs run from M1 to M17. The rest of each method name already says what the test does, so the prefix only ties the test to an outside numbering, and anyone without that list has to look it up.

Some prefixes are also wrong for where they are. The e7_ and p2_ tests live in the Mine class, and one p2_ test's comment calls the screen "P2's 项目经理 list" when the screen is really 新建工程. A reader following the code would not know that P2 means the new-project flow. The codes also get out of step with the file whenever tests move between classes.

My fix is to remove the prefixes and keep the descriptive part of each name unchanged. I thought about keeping the codes and adding a legend at the top of the class, but that leaves two sources that can drift apart, and the names already carry their meaning without them. I also considered renaming the tests more fully, but the existing camelCase descriptions are accurate, and keeping them makes the history easy to follow.

The Javadoc needs care, because some comments begin with the code and then a sentence fragment. Once "M12:" or "M1:" is dropped, the next word has to start with a capital letter. Where a code held the meaning of the sentence, I replace it with words: "M4 for the group" becomes "Moving the account to a new phone, for the group", and "P2's 项目经理 list" becomes "新建工程's 项目经理 list". The arrow references to other jobs (H13, P1, WK4) add nothing the sentence does not already say, so they go too. The class comment becomes "The Mine (我的) jobs", with no range.

I need to check for clashes. Removing the prefix gives two methods whose names could collide, for example m1_viewMyProfile and m1_theCompanyAndTheGroupViewTheirDetails. Those differ, and so do all the others in this class: editMyName, changeMyEmail, moveMyAccountToANewPhone, theGroupMovesItsAccountToANewPhone, and the rest. Some test runners report tests in method-name order, and the prefixes sorted them by job. That order goes away, but JUnit does not promise any execution order here anyway, and the accounts the tests add have distinct phone numbers, so nothing should depend on order. I should also check whether anything refers to these methods by name, such as run configurations, filters, or other test classes. Helper calls from here into other tests, like ProjectJobsTest.endProject and StartPathTest.companyLogin, call methods whose names stay the same.

No test body or assertion changes, so this is purely a rename. The check afterwards is that the class compiles and that the same number of tests run and pass as before, with the new names appearing in the report.